Several Link tests each seed "won levels" into the game database with their own copy of the same ContentValues and GameDatabaseHelper insert loop. MapMenuTest inlines it for levels 2 to 5. One shared way to mark a range of levels as won is wanted, so the seeding stays consistent and is easy to maintain.

Today MapMenuTest, in its timed-loss scenario, builds a ContentValues with USER_LEVEL and USER_STAR set to 3 for levels 2 through 5. It inserts each into USER_TABLE through a new GameDatabaseHelper on p.activity. LinkFlowTest and MapGiftsTest each carry a private wonLevels(n) that does the same insert for levels 1..n against the application context. That makes three copies of one piece of setup. MapMenuTest also needs a starting level other than 1, which the existing private helpers cannot express.

I'll put a static wonLevels(first, last) on LinkPlay, since every one of these tests already drives the game through that class. It uses RuntimeEnvironment.getApplication(), so callers don't need an activity. Taking an inclusive range covers both the 1..5 callers and MapMenuTest's 2..5 call without changing what any test seeds. Using the application context in place of p.activity should hit the same database, but that is worth confirming. Once the call sites switch over, the imports for ContentValues, RuntimeEnvironment and GameDatabaseHelper in the test files, and for Context everywhere but MapMenuTest, become unused and can go. Existing assertions, such as the map offering "Level 6", should pin the behaviour down.